When the current password is wrong, on delete-account or change-password, the app shows the server's error code instead of its readable message. Users should see the human message, such as "Current password is wrong". Tests should assert that exact text rather than just an error state.

Today friendlyMessage() and the 4xx branch of DeleteAccountJob read the server's JSON error body by taking "error" first and using "message" only as a fallback. When the server sends both, the user sees the short code rather than the sentence meant for people. The fix is to flip that order in both places: take "message" first, fall back to "error", and still localize the result. An empty or non-JSON body still makes JSONObject throw, so runCatching yields null and the existing hint still applies. The 5xx branch of DeleteAccountJob is left alone.

The test in this file already checks that the state is an Error, but that passes whichever field wins. I am making it assert that DeleteAccountState.Error's message equals "Current password is wrong", which pins the order. SettingsJobsTest gets the same check for change-password: submit "wrong-1", wait for that text, then retry with the correct password.